A batch of shared classes (business data types, fragment beans, the mega ability helper, the H5 message event, permission helpers and utilities such as OrangeConfigUtil and ViewUtil) now lives under the com.taobao.quatavio packages, not com.taobao.shoppingstreets. The scan mask overlay fragment still imports the old locations and also relies on BaseContainerFragment being in its own package. Until it points at where these classes now live, it will not compile and the scan screen overlay cannot be built.

The overlay fragment imports ScanResultInfo, ColorEvent, MegaEvent, ScanMaskParamBean, MegaUtil, H5MsgEvent, LivePermissions, PermissionResult, OrangeConfigUtil and ViewUtil from com.taobao.shoppingstreets subpackages. These have moved to the same subpackage paths under com.taobao.quatavio, so each import needs the new prefix. BaseContainerFragment has moved to com.taobao.quatavio.fragment. The fragment probably uses it as its base class, and since it is no longer in the same package, it now needs an explicit import. I will not move this fragment or add compatibility shims in the old packages. Shims would leave two copies of each type. The scan template, the Weex color-overlay fragment and the rights list are already being switched the same way, so a plain import update keeps things consistent.

Not everything moves. R, TurnTorchEvent, ScaleFinderView, ScanRayView and ToolScanTopView stay under com.taobao.shoppingstreets, and I leave those imports as they are. Because every moved class keeps its simple name, no code in the body should need to change. Anything that serializes ScanMaskParamBean or ScanResultInfo by class name, such as intent extras, should still be checked. There is no behaviour to test here. The check is that the module compiles and that the scan screen still shows its overlay built from the ScanMaskParamBean in the host intent.